The launcher-badge checks for setBadge are split across two tests that overlap. One test sets a count and checks the reply. The other sets a count without checking it, then tests the no-value call and clearing to 0. I want a single test that follows the badge through setting, leaving alone and clearing. Each step should assert both the reply and the badge count, so the Job 6 behaviour is covered once, clearly and fully.

Right now setBadgeShowsCount sends a value of 7 and asserts the {"badgeResult": true} reply and notification 1001's number. setBadgeZeroClearsAndNoValueLeavesBadge then sends 4 without checking either the reply or the badge. It relies on that call working before it tests the "other" key and the 0 value. So the first step of the second test goes unchecked, and the first test only repeats what a checked first step would cover. I am merging them into setBadgeShowsLeavesAndClearsCount. It starts with value 4 and asserts the reply and a badge number of 4. Then a call with only "other" must still reply true and leave the number at 4. Then value 0 must reply true and clear the badge.

I'm keeping one DartSide.launch() so the steps run in sequence. That way the "leaves it" assertion means something, because a badge is already set. The separate 7 case adds nothing that 4 doesn't cover. The existing assertions on clearing after value 0 stay as they are. I'm also rewording the Job 6 comment to describe all three behaviours.